The symbol candidate view in CandidateInputController is still built on the old symbol grid control, while the rest of the skin code, the IME controller included, already works with the number pad control. Symbol candidates should use that same control so the candidate controller matches the rest of the code and keeps compiling as the old control is phased out.

Right now showSymbolCandidates takes a SymbolGridCtrl. When the caller passes null, it builds a new SymbolGridCtrl from skinComponents, then looks for the "pnl_symbol" child on the panel and falls back to the panel's first control. Other parts of the skin layer have already moved to NumberPadCtrl. ImeController imports it, and the accessibility providers are being aligned on a common setPanel name. So this file is one of the last places still tied to SymbolGridCtrl.

The smallest fix is to swap the type in the import, the parameter, and the null-fallback constructor. The lookup of pnl_symbol and the rest of the method stay as they are. I'm assuming NumberPadCtrl has the same (parent, skinComponents) constructor and whatever grid API the method uses further down, which I still need to confirm. Every caller that passes a ctrl into showSymbolCandidates also has to pass a NumberPadCtrl now. A test should check that calling it with null still produces a control attached to pnl_symbol, or to the first control when pnl_symbol is missing, and that it still lays out correctly.